The WeChat bind result adapter's serializer calls `getSuccess()` and `getErrors()` on the result to read its fields. It should read the `success` and `errors` fields directly, the same way the sibling result adapters now read theirs, so the class compiles and stays consistent with them.

The writer in WechatBindResultAdapter emits "success" through the boolean adapter `c_2.f` and "errors" through a list wrapper around `CommonTypenameAdapter`. It gets both values from getter calls on the result object. The related adapters (ErrorsResultAdapter, ResendTokenResultAdapter, CustomerResultAdapter and others) are moving to direct field reads like `result.success` and `result.errors`. That suggests the result types expose these as public fields and probably no longer have the getters, so this adapter needs the same update.

I'm only changing how the values are read. The field names written, their order (success, then errors), and the adapter wrapping all stay as they are. I still need to check that the result class really declares public `success` and `errors` fields. A useful test is a round trip: write then read a result with success true and a non-empty errors list, and confirm the JSON keys and values are unchanged.